The radio service misbehaves in a few ways. When a client asks for the station that is already playing, it gets told playback started, but the stream is then torn down and restarted anyway, so listeners hear a gap. After the service is destroyed it still reacts to phone calls, so a call ending can start audio again with nothing left to control it. Starting a new stream sometimes leaves the previous one half-released. Re-requesting the current station should keep it playing without interruption, and a destroyed service should ignore call-state changes.

In play(), the branch for a case-insensitive URL match with mMP.isPlaying() sets currClient and sends MSG_START_Player. The comment even says execution continues. Nothing ends the method there, so it falls through into the normal start path and restarts the stream. Ending the method right after the reply fixes this. The other option is to make the restart path skip work, but that is harder to follow. In onDestroy the service calls destroyMP() but never unregisters its PhoneStateListener. A call going back to idle can therefore still reach the resume logic after the service is gone. Calling telephonyManager.listen(listener, LISTEN_NONE) there stops that.

startRadio() decides whether to stop first by checking isPlaying(). The comment explains that the stop is there to release the proxy and clear isPrepared. A player that is prepared but not currently playing would skip that cleanup, so isPrepared is the right thing to test. The prepared callback locks synchronized(this), but inside the anonymous listener that is the listener object, so it shares no monitor with the static play/stop methods. I'm making startRadio static synchronized and locking RadioService.class in the callback so both use one lock. Since the callback is then reached from a static method, showNotification goes through the static context reference, which probably still needs a look to confirm it is set whenever startRadio runs. The URL check currPlayBackURL != "" compares references, so I'm switching it to !"".equals(...).

Tests should pin two things. Replaying getCurrentStreamInfo() leaves isPlaying() true. After a ringing call, destroying the service and returning to idle leaves isPlaying() false. Separately, the activity moves its metadata read off the UI thread and closes each connection.